The payload classes, including the player season-history model, declare their properties in PascalCase (LeagueArabicName, SeasonNumber and so on). This goes against Kotlin naming conventions and reads like type names at every call site. The properties should use standard lower camelCase across the payload models.

PlayerStatisticInfoSeasonHistory is a plain class whose constructor declares eight nullable vars. Each name starts with a capital letter: the league and club names in Arabic and English, SeasonNumber, StartDate, EndDate, and a single OverallSeasonGameweekHistories record. Sibling payloads follow the same pattern: Season, Gameweek, PlayerStatisticInfo, ClubFixtureDetails, PlayerTransfer and ClubRanking. I rename them all in one pass so the models stay consistent. Only the first letter of each name changes, and the types and nullability stay as they are.

The main risk is serialization. If these objects are filled from JSON with PascalCase keys, the mapping then depends on a naming policy or annotations. That setup probably sits elsewhere and still needs a look before this ships. Every caller reading these properties has to be updated too, and so do the computed name getters in the sibling classes. The KDoc here still mentions OverallSeasonGameweekHistories, so I should update that reference. A test should deserialize a sample season-history payload and check that every field, including the nested gameweek history, comes back non-null.